The binding inflaters, starting with the privacy fragment one, keep an attach flag that is hard-wired to false and a branch that would add the root to the parent but can never run. This dead code suggests an option that doesn't exist and misleads readers. Remove it without changing behaviour.

In PrivacyFragmentInflater.inflate, p2 is set to false and never changes. The call to inflate already passes false as attachToRoot. So the `if (p2) p1.addView(root)` branch is unreachable. Its only effect is to suggest that attaching is something the caller can choose, when inflate receives only the inflater and the parent. I could instead pass the flag through into the inflate call, but that would give the impression of configurability with nothing behind it. Dropping the variable and the branch states the real behaviour: the parent only supplies layout params.

The same pattern, sometimes as a boxed Boolean attachDefault copied into isAttach, shows up in the settings, more, and popup inflaters. I'll clean those the same way in each file and leave the existing comments on the id checks and the ConstraintLayout cast alone. Behaviour does not change. A test should confirm that the returned root has no parent after inflate, and that a missing child id still throws naming that view.